When the region response marks success but its list has no entry for the chosen id, the area picker still records a fresh fetch time. Later picks then trust a cache that was never written instead of asking the server again. Picks after such a response should refetch.

When flat is "1" and list is a JSONObject, the code saves the current time in seconds as the "uptime" value under "new_labour". It reads that value back into uptime and sets lastFetchTime to it. Only after that does it call getJSONObject("list").getJSONArray(id). If that array is missing, getJSONArray throws and the catch skips the picker and whatever cache write follows. The timestamp is already stored, though, so loadSubRegion probably treats the data as fresh and reads a file that doesn't exist.

The fix is to fetch the array first, before any timestamp is written. A missing id then throws before uptime or lastFetchTime change, and the next pick goes to the network. Wrapping just the timestamp in a separate check would duplicate the lookup. The same ordering goes into LabourJobActivity, where cacheTime plays the same role. A test should feed a flat "1" response whose list lacks the id and assert that uptime, lastFetchTime and the stored "uptime" value are unchanged.